The chat follow-up plan list has two problems. Recycled rows can show a stale time from an earlier item, and a plan item with no type crashes the list when it builds the "第N天 …" title. Rows should always show correct data, and items without a type should display without crashing.

In bindItem of YWChatPlanCommonAdapter, tvTitle is always set, but tvTime is only written on some branches further down. When the RecyclerView reuses a holder, a row that skips those branches keeps whatever time the previous item left behind. Clearing tvTime to an empty string at the start of binding gives every row a known baseline, and the later branches overwrite it when there is a real value. This beats adding an else to each branch: it is one line and it also covers paths added later.

The day-title code switches on item.getType(). A switch on a String calls hashCode on it, so a null type throws a NullPointerException. Mapping null to "" sends it to the default path, which leaves only the "第N天 " prefix, as the comment describes for unknown types. Tests should cover three cases. A null type yields just the prefix. "MEDICINE" with days 7 yields "第7天 用药情况随访问卷". A holder rebound from a timed item to an untimed one shows an empty tvTime.